The ViewBinding classes for our dialogs and activities, such as ProtocolDialog_ViewBinding, import CallSuper and UiThread from a package `d` and call a `ViewFinder` class from package `e2`. These are not the standard libraries the rest of the project uses, so the bindings are hard to read and tied to odd dependencies. They should use the standard AndroidX annotations and Butter Knife's own view-lookup helper, with binding behaviour unchanged.

Right now ProtocolDialog_ViewBinding takes its CallSuper and UiThread annotations from a package named `d`. Its constructor fills mBtnDisAgree, mBtnAgree and mTvProtocolContent through `e2.ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and TextView.class. It is unclear why these packages have such names. The call signature matches Butter Knife's internal helper, and the class already implements butterknife.Unbinder, so switching to androidx.annotation and `butterknife.internal.Utils` keeps the same shape. I would not write lookup code by hand or drop Butter Knife here. That would mean reworking every binding rather than just re-pointing imports.

The arguments, ids, field names and classes stay exactly as they are. Only the import lines and the qualifier on each call change. Several other bindings need the same edit, including WechatPublicDialog, HomeTipDialog, PermissionDetailActivity, ReportPickerDialog and PdfDownloadDialog. I still need to check the unbind bodies and any remaining `d.` or `e2.` references across the project. A test should confirm that the project compiles, that each field binds to the right view, and that a missing id still fails with the field name in the message.